Several names in the home-page fragment say nothing about what they hold. A public static flag is called `kkk`. In the city-loading method, the first parameter `id` actually carries the request URL and the second, `cid`, carries the parent id. These should get descriptive names so readers stop misreading them. Behaviour should not change.

Right now `ShouyeFragment.kkk` is a public static int. The login-failure branch resets it to 0, alongside clearing the cached preferences and putting the button text back to "登录", so it works as a logged-in flag. I'm renaming it to `yidenglu`. Because it is public and static, other classes probably read or write `ShouyeFragment.kkk`. I need to search the project and update every reference, or compilation breaks. In `initCityShi`, the parameter named `id` is passed to `new RequestParams(...)`, so it is the URL, and `cid` is sent as "pid". That reads backwards. I'm renaming them `chaZhaoShiUrl` and `id` and keeping the order, so callers pass the same arguments as before.

A companion rename is going into the `SeekActivity` city methods, which use `mUrl`. I'm choosing to keep this fragment's change local rather than unify the two methods. Behaviour must stay identical. The check is that it compiles and that login failure and city selection work as before, with the URL and "pid" still sent in the same roles.